The profile test checks that tapping translate on a user's signature shows the translation and switches the label to "Show original". It never checks what happens when the current user has no free translations left. We want coverage showing that a user out of translations gets the VIP upsell dialog, with the expected message and no cancel button. That keeps the paywall behaviour from silently regressing.

Right now the translate part of the test clicks `tvTranslate` once, waits for `tvSign` to end with "hello" while not equalling "hello", and asserts the label reads "Show original". Only later, in the block section, does it look up `me` from `TestBackend.get().state().user(UserConfigs.INSTANCE.getUid())` to check `me.blocks`. To test the out-of-quota path I need that backend user earlier, so I'll move the lookup up to just after the translate assertions. Then I set `me.translateTimes` to 0 and reuse the same variable for the later `blocks` check, rather than fetching the user twice.

With the label on "Show original", the first click probably just toggles back to the original text. The second click should then attempt a real translation and hit the zero quota, so I click twice. I'll wait until `ShadowDialog.getLatestDialog()` exists and has a `tvTitle`, because the block confirm dialog later uses the same shadow lookup and an older dialog would confuse things. The test pins down that `tvTitle` equals `R.string.chat_translate_vip_message` and that `tvCancel` isn't shown. After that I dismiss the dialog so the long-click and block steps start clean.